The amount calculator panel has two small defects. In the right-hand column, the long swap result field does not get the same size as its sibling result fields, so the layout is uneven. The panel also leaks a graphics context every time it paints its background. Both should be fixed.

In the sizing method, every right-column component receives setAllSizes(rightSize): the required-margin spinner, the pip value and amount multiplicator result labels, and the short swap result label. The long swap entry is the exception, because the call goes to longSwapTextLabel, the caption, and not to longSwapResultLabel. That looks like a copy slip. The long swap value keeps its default size while the caption probably gets forced to the right-column width. I'll point the call at longSwapResultLabel. I still need to check whether the caption's size is set elsewhere, since it will no longer be forced here.

In the paint code, graphics.create() makes a copy that fills the background and is never released. I'll call dispose() on that copy, not on the passed-in graphics, which Swing owns. FormattedTextFieldWithBgImage has a similar undisposed g2 after drawImage that gets the same fix. A test should check that the long swap result label ends up at rightSize.